Reading tenant config values such as tenantPrimaryDomain still goes through explicit String casts, and the compiler flags these as redundant. The company-name configuration service should read the value directly and keep its behaviour, including passing a stored null through unchanged.

Right now the service takes getAppTenantConfigVal(MagicBoxApp.appContext).get("tenantPrimaryDomain"), casts it to String and hands it to WebConstant.getInstance. That instance then gets the content server path and replaces the app-wide one. If the tenant config map's values are already typed as String, which the same cast cleanup at other call sites suggests, the cast adds nothing. I still need to confirm that signature, because the code will not compile without the cast if it returns something looser. I'm dropping the cast rather than switching to String.valueOf or a toString call. Those would turn a missing domain into the text "null" or throw, and the comment here says null is passed through as stored.

The same cleanup belongs at the other readers of tenant config: AssignmentFragment, HomePresenter, LoginActivity and ClassLinkWebView. It also covers the casts on MagicBoxApp.getAppInstance() and getCurrentFragment() in ReaderWorkerTimer. A test should check two cases. With tenantPrimaryDomain absent, WebConstant.getInstance should still receive null. With it present, it should get exactly the stored string.